DownloadDao's write methods carry the puzzling names insert2, delete2 and update2, which hint at older versions that no longer exist and make callers guess which one to use. They should be renamed to plain insert, delete and update, with callers such as DownloadRepository following, and behaviour left unchanged.

Right now DownloadDao exposes insert2, delete2 and update2. Each checks whether DatabaseManager is open before acting. insert2 returns the row id, or -1 on failure. delete2 is true only when a row with that _id was removed. update2 returns false without opening a closed database, and true only when a row matched. Why the "2" suffix is there is unclear. No unsuffixed variant exists in the class, so the suffix only adds confusion. I want a pure rename to insert, delete and update, keeping the signatures, bodies and return semantics exactly as they are.

The callers are DownloadRepository's insert path, deleteById and update, and each needs to switch to the new names. I should also search the project for any other uses of the suffixed names so nothing is left uncompiled. Before renaming, I'll check that the class has no existing insert, delete or update with matching parameter types that would clash. Tests don't need new cases. The existing repository round-trips for insert, delete by id and update should still pass.